The live-room reminder test's tap on the "Pasang Alarm" button is unreliable. The tap needs to land on the clickable element that shows that label, and the test must then make progress on a live screen that never goes idle. Without that, the test cannot confirm that the reminder is stored.

Right now RoomReminderTest waits until a node shows "Pasang Alarm" and then calls the shared tapText helper. After that it waits for "Alarm Aktif" and checks that a liveReminders row for room-radio belongs to u-budi. I haven't confirmed what tapText does internally, so that still needs a look. On a live screen the risk is twofold. The matched node may carry the text without being the one that owns the click, and the main looper never idles, so any helper that waits for idleness won't settle. JoinLiveRoomTest has the same problem with "Gabung Sekarang".

I'm adding a tapShown helper to the live test utilities next to waitForTexts. It finds a node that both has SemanticsActions.OnClick and shows the text, and it errors with a clear message if no such node exists. It invokes the click action directly and then runs only the looper's next tasks through runSomeTasks. Both tests switch to it and drop the tapText import. The test still pins down that the reminder is persisted for the right user and room.